The observer job that finishes navigation transitions is hard to read and maintain. It casts its inputs to types with unclear short names and calls unclear members. It should use the real navigation and animation APIs instead, with the same behaviour: once the transition settles on the top back-stack entry, mark each visible entry's transition complete and keep only that destination's saved state.

Right now the job casts `scope` twice to an unclear type, `w.o1_2`, and reads `.d` for the destination. It decides the transition has settled by comparing `.a.g()` with that destination's value. It then calls `.b().b(entry)` on something cast to `m5.i_2` and reads `.n` off the `NavBackStackEntry` to filter the `playerScopeEntry` map. How these pieces fit together is probably a Compose `Transition` and a `ComposeNavigator`. So I'll cast `scope` once to `Transition<Any?>`. "Settled" becomes `currentState == targetState`, and `targetState` is the entry compared against `navigationManager.g.lastOrNull()`. I'll call `onTransitionComplete(entry)` on the navigator and filter by `.id`. This should keep the meaning while removing the guesswork. The other file is going through the same clean-up of unclear names.

The existing structure stays as it is. The null check still lets an empty stack count as a match. Keys are still collected before removal, so the map isn't changed while it is being iterated. The cast of `targetState` to `NavBackStackEntry` is checked only at runtime, so that assumption needs a look. A test should pin down three cases. When the transition has settled on the top entry, every entry in the list gets `onTransitionComplete` and only the target id's key survives. When current and target differ, nothing changes. When the stack is empty, cleanup still runs.